The screen-switching fields and methods in MainMIDlet have names that don't match the screens they hold. `menuCanvas` holds the splash screen. `gameCanvas` holds the title screen. `mapCanvas` holds the pause screen. `helpCanvas` holds the settings form. `bgmPlayer` holds the loading screen. The show methods have the same problem. Anyone reading the navigation code has to translate every name before they can follow which screen comes next. Please rename these so each name says which screen it is, in MainMIDlet and at every place that uses them. Navigation behaviour must not change at all.

MainMIDlet keeps one reference per screen and has a small method for each transition. The names point the wrong way. `showMenu` builds a `SplashCanvas`. `showGame` clears the old screens, runs `System.gc()` and builds a `TitleCanvas`. `showMap` builds a `PauseCanvas`. `showHelp` builds a `SettingsForm`. The static `bgmPlayer` is a `LoadingScreen` that is stopped once the `GameScreen` exists. Nothing here is broken at runtime. The cost is comprehension. The comment in PauseCanvas, for example, says the battle scene is dropped "before showGame", and that call actually goes back to the title screen. `bgmPlayer` also suggests audio, but the object is a screen.

The fix is a rename that brings each name in line with the type it holds: `splashCanvas`, `titleCanvas`, `pauseCanvas`, `settingsForm`, `loadingScreen`, and `showSplash`, `showTitle`, `showPause`, `showSettings`. I'm keeping the existing one-method-per-screen design. A generic `show(Displayable)` or a screen enum would change the structure, and the sequencing in `showTitle` would have to move somewhere else: it nulls the old references and calls `System.gc()` before building the new canvas so peak heap stays low. A rename touches none of that ordering. The same is true of the order in `startLevel` and `changeLevel`, where the loading screen is stopped only after the `GameScreen` has been created.

Other code has to follow. The public static `loadingScreen` is written from `GameScreen`'s four edge transitions and from `TitleCanvas`'s new-game branch. `GameScreen` has its own public `helpCanvas` field, which PauseCanvas clears, so I'll rename it to `settingsForm` for consistency. The callers are SoundPromptCanvas (`showSplash`), SplashCanvas and SettingsForm (`showTitle`), TitleCanvas and PauseCanvas (`showSettings`, and `showTitle` from pause), and GameScreen (`showPause`). The comment in PauseCanvas that names the method should be updated too. `battleScene` is left alone because its name is already acceptable. Fields are private or plain statics with no reflection, so compilation will catch any caller I miss. I should still check the rest of the project for string or comment references.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that each flow still reaches the same screen: sound prompt to splash, splash to title, title to settings and back, entering a level through the loading screen, walking off an edge, and pause to title. It is also worth confirming that the loading screen is still stopped and nulled after each level change.